When a new list is committed immediately, the differ reports every new position as changed, even if the list grew or shrank. A RecyclerView adapter then receives counts that don't match the old and new sizes, which can give inconsistent or crashing updates. Size changes should be reported correctly.

In the commitImmediately branch, ListDiffer swaps oldList and readOnlyList for the new list and then calls listUpdateCallback.onChanged(0, newList.size, null). That only holds when both lists are the same length. If the new list is longer, positions past the old size never existed, so calling them changed is wrong. If it is shorter, the trailing old items are never reported as removed. Either way the adapter's view of the item count drifts from reality. The fix is to capture the old size before overwriting oldList, treating null as 0. Then I report onChanged for the shared prefix, minOf(oldSize, newList.size), and report the difference as either onInserted at oldSize or onRemoved at newList.size.

I'm keeping the "no diff" behaviour rather than falling back to the async diff path, because the point of commitImmediately is to skip that work. The comment above the branch needs updating to describe the new reporting. One edge case: when the old size is 0 this now sends onChanged with a count of 0. That is probably harmless, but it is worth a check against the callback implementations. Tests should cover growing, shrinking and equal-size immediate commits, and assert the exact callback sequence with positions and counts.